CipherInfo's ciphers are now typed as a list of CipherKind, and its toString formats them through ValueMapper case 1. That case still casts each element to CipherValue and so no longer matches the element type. The mapper should work on CipherKind so the string form of a cipher list stays correct.

Today ValueMapper case 1 casts its argument to CipherValue and returns String.valueOf of its value field. CipherInfo.toString passes that mapper to Utils.join over this.ciphers. That field is becoming a List<CipherKind>, so every element reaching case 1 is a CipherKind. Keeping the CipherValue cast would probably fail at runtime whenever a CipherInfo is printed, and it would still compile because the argument is a plain Object. The simplest fix is to cast to CipherKind instead and read its value field, which I assume CipherKind exposes; I still need to confirm that. I also need to swap the import from app.cipher.CipherValue to app.cipher.CipherKind.

I'd rather not add a new mapper class just for this, because the switch-based mapper already has a numbered case for exactly this use. The other cases stay as they are. Before finishing I need to check whether anything else still creates ValueMapper(1) with CipherValue elements, since that would now fail the cast. A test should build a CipherInfo with a couple of CipherKind entries and check that toString lists their values as "[a, b]".